In the championship pick screen handler, the integer parameter is called `event`. It actually picks a lifecycle phase: set up, update input, draw, or save the selection. The name suggests an input event, which makes the dispatch misleading to read. Rename it so the code states its meaning, with no change in behaviour.

`championshipPickScreen` takes one int. It branches on the values 0 to 3. At 0 it opens the dialog, sets messages, builds the menu entries and starts the ticker. At 3 it stores `selectorIndex` into `savedSelections[12]`. At 1 it handles menu input and scrolls the ticker. At 2 it calls `drawMenuPanel`. These are stages of a screen's life, not user events. Calling the value `event` invites confusion with key or touch events. That matters most near calls like `handleMenuInput`, where real input is handled. I will rename the parameter to `phase` and update every comparison inside the method.

This is a local rename only. The method signature keeps its type and position, so callers don't change. I'm leaving the magic numbers alone for now and not adding named constants, so the edit stays a pure rename. Other screen handlers probably use the same convention and may deserve the same rename later. Since behaviour is identical, there is nothing new to test. Existing behaviour for each of the four values should stay the same, and the file should still compile.